In the XML parser classes (DeleteOwnerParser and its siblings), the marshal and unmarshal methods store each result in a throwaway local, sometimes with an odd name like `deleteOwner_` or `_retVal`, and return it on the next line. Static analysis flags this pattern. The methods should return the results directly, with behaviour unchanged.

In DeleteOwnerParser, the marshalling method writes into a ByteArrayOutputStream. It puts `baos.toByteArray()` into `xmlBytes` and then returns it. The unmarshalling method casts the result of `unmarshaller.unmarshal` on a ByteArrayInputStream to DeleteOwner and stores it in `deleteOwner_` before returning. Neither local is used for anything else, so I will return the expressions directly. The same pattern appears in the other parsers: MonitorRSSResultParser, AddOwnerParser, CreateKeyParser, ChangePinResponseParser, OperationErrorParser and others. I will apply the same edit to all of them so they stay consistent.

This is purely a refactor. Exceptions are raised in the same order as before. A null array still gives NullPointerException. A wrong root element still gives ClassCastException from the cast. A JAXBException is still wrapped as XMLException with its error code. I am keeping the existing comments next to the casts, because they describe behaviour that does not change. The existing round-trip tests, if there are any, should still pass without edits. It would help to pin down that the unmarshaller returns an equal object for marshalled bytes.